The generated binding class for the foreground item layout uses unclear names: a constructor parameter of type d_2, and methods x0, v0, A0, t0, y0 and q0. These do not match the data binding library's API. Its overrides probably do not line up with what the library base class expects, and it has no setVariable implementation. The class should speak the standard data binding API so that it builds against the library and behaves like the other item bindings being brought in line alongside it.

Right now the class takes an androidx.databinding.d_2 component. It maps views through x0, calls v0 from its private constructor, and v0 sets the single dirty bit and then calls A0. t0 reports whether dirtyFlags is non-zero, y0 always returns false, and q0 just clears the flags. Nothing is actually bound: the only bit marks the initial pass. So the behaviour is trivial, but the names carry the whole contract with the library base class. If the base expects invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, these overrides probably fail to compile or fail to override.

I want to rename rather than rewrite or wrap. The logic is already correct for a layout with no variables, and sibling bindings such as PrizeItemBinding, SearchToolbarBinding and GemItemBinding are getting the same treatment, so they should stay uniform. The component type becomes DataBindingComponent, x0 becomes mapBindings, v0 becomes invalidateAll, A0 becomes requestRebind, t0 becomes hasPendingBindings, and q0 becomes executeBindings. One edge case needs care. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), but y0 had the Object last, so I reorder the parameters and not just the name. I also update the comment that refers to q0.

setVariable is missing, and the class has no variables, so I add an implementation that returns true, matching the siblings. A test should check three things: construction leaves hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again. Other binding classes still using the old names probably need the same pass.